Scene lookups and transitions pass bare numbers, such as 4 for the hall and 2 for the login screen. A reader cannot tell which scene is meant, and a renumbering would quietly break every cast. Callers should refer to scenes by readable names.

In the give-gold message handler, the code fetches the hall with SceneMgr.getInstance().getScene(4) and casts it to HallScene. It does this twice to call updateHead(): once on success, where the server's iScore replaces lScore, and once after the tip dialog. The same literal 4 is cast to HallScene in many other handlers and dialogs. Login uses a bare 2, and GameClient passes 4 to showNextScene. Comments even speak of "scene 4", which shows the number has to be known to read the code.

I will refer to each scene through named constants on SceneMgr, Hall and Login, and use them at every call site, comments included. I will leave the local helper and any cleanup of the doubled updateHead() calls for later, so the behaviour stays exactly as it is. The constants must keep the current values, or the HallScene casts will throw ClassCastException. I still need to grep for any leftover numeric calls. A useful test would check that getScene(SceneMgr.Hall) returns a HallScene.